The hand-maintained Moshi JSON adapters, including the one for CreateClaimBody.Media, import com.squareup.moshi.internal.Util twice under two different aliases, DefaultCtorMarker and EmptyAnnotations. A reader expects these to be separate classes, but both are the same Util. The adapters should refer to Util under its real name so the code reads honestly and is easier to maintain. Behaviour should not change.

In this adapter, nullableStringAdapter gets its annotation set through EmptyAnnotations.NO_ANNOTATIONS. The reflective constructor lookup passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER next to the int mask. Both aliases resolve to com.squareup.moshi.internal.Util. The names hint at dedicated helper types that do not exist, and one class is imported twice. I'll replace both alias imports with a single plain import of Util and qualify NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER with Util. I could keep one alias and drop the other, but any alias would still hide which class is in use, so the plain name is clearer.

The same pattern runs through the sibling adapters: UserShortToken, CreateClaimBody (which also throws DefaultCtorMarker.unexpectedNull), PostPreviewComponent, PostPreview and probably others. I'll update them all together. Any leftover alias reference would fail to compile once its import is gone, so the build will catch a missed spot. The constructor signature passed to getDeclaredConstructor and the mask handling stay exactly the same. The existing round-trip tests should still pass unchanged, including a case where only some Media fields are present and the defaults apply.